Several dependency-injection factory classes in the user-scope and app modules, including the one that supplies a LegacyDaoObservable from a LogEntryDao, implement and import unclear, short-named types (d_2, g_2, b_2) instead of the standard Dagger runtime types. This makes them hard to read, hard to navigate, and inconsistent with normal Dagger usage. The factories should refer to Dagger's own factory, provider and null-check types, with their behaviour left as it is.

Right now LogEntryDatabaseModule_Companion_ProvidesLegacyDaoObservableFactory implements d_2, keeps its LogEntryDao source in a g_2 field, and after calling LogEntryDatabaseModule.Companion.providesLegacyDaoObservable it passes the result to b_2.j before returning it. From the way they are used, d_2 is probably the factory contract, g_2 the provider, and b_2.j the null check that @Provides results go through. I'll point them at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not renaming things only in this file or adding a local wrapper. Sibling factories (Dawn, LorneLin, percent formatter, LogEntryDao, StatisticDao, UserPreferences) use the same pattern, so the replacement has to be identical everywhere. Otherwise a component could end up passing one provider type into a create() that expects another.

The constructor, the create() signature, the field type and the implements clause all change together. The static providesLegacyDaoObservable keeps its shape. Only its null check changes, and that must still reject a null return just as b_2.j probably did. This class uses raw types, while the UserPreferences factory already carries generics, so I'll keep whichever form each class has. Callers that build these factories with the old provider type still need a look. A test should show that create() accepts a Dagger Provider, and that a null result from the module method still throws.